The audit record list shows wrong similarity percentages: when a record has no similarity value, its row can still show the percentage from some other record. Also, an unexpected view type can leave a row with no view at all. Each row should show only its own data.

In getView of AuditRecordAdapter, the switch that builds convertView has a default branch that only breaks. For an unhandled type, convertView stays null, and setTag(holder) is then called on it, which probably crashes. Giving that branch a plain new View(context) yields a harmless blank row without touching the type layouts. When binding, similarityView is set only if the JSON record has "similarity". Because rows are recycled, a view holder reused from a record that had a value keeps the old "NN%" text. Clearing it in an else branch is the usual fix for recycled views. Hiding the view would also work, but then every other path would have to set it back to visible, so an empty string is simpler.

A test should scroll a list that mixes records with and without "similarity" and check that the ones without it show empty text. It should also check that a record with an unknown type does not crash.